Several activities set up their custom title bar by passing the bare number 16 to the support action bar's display options. Nobody reading the code can tell what 16 means without looking it up. The call should say plainly that it shows the custom view, with no change in behaviour.

In TousuActivity's onCreate, the title bar setup calls getSupportActionBar().setDisplayOptions(16) and then setCustomView(R.layout.title_bar). The value 16 is the support ActionBar flag for showing a custom view. So the current behaviour is correct, but the intent only comes through in the nearby comment. I plan to use ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app, which means adding that import. I should take the support-library ActionBar here, not android.app.ActionBar, to match getSupportActionBar(). The value does not change, so neither does what shows on screen.

The same literal appears in WebviewActivity, KechengActivity, FaguiActivity, LinkActivity and ZixunActivity, so I'll change them all the same way. In FaguiActivity and LinkActivity the comment drops its "16:" prefix. In ZixunActivity the bare setTabMode(0) becomes TabLayout.MODE_SCROLLABLE. Other places may still pass raw flags and need a look. No new test is needed beyond confirming the title bar and its back button still appear.